In MainFragment, the code that handles a loaded page of news names the ContentList it receives "listPair" in the subscriber callback and "pair" in setupFocusList. The object is not a pair; it is the content list returned by the request. That misleads anyone reading the load-more and refresh handling. The same fragment logic also lives in another MainFragment that has the same misnaming. Both should use a name that says what the value is. This is a readability cleanup only: loading, refreshing and load-more behaviour must stay exactly as it is today.

The subscriber takes a ContentList and passes it to setupFocusList. If the result list is empty, setupFocusList ends loading. If it is not empty, it records the last item's news id as lastNewsId and then either appends the batch after removing the progress row, or replaces the data set on refresh. Throughout, the value is called "pair" or "listPair". That name probably comes from an earlier return type and no longer fits, and it makes expressions like pair.getResult().get(pair.getResult().size() - 1) harder to read than they need to be.

I am renaming the callback parameter and the setupFocusList parameter to contentList, which matches its type. I am not pulling contentList.getResult() into a local variable, even though the code repeats that call many times. The goal here is a pure rename, and keeping the expression shapes the same makes the edit easy to check line by line. Every use has to change together: the empty check, the lastNewsId calculation, addDataSet, notifyItemRangeInserted and setDataSet. A missed use would fail to compile rather than misbehave, so there is no silent risk. The other MainFragment, which implements SwipeRefreshLayout.OnRefreshListener, gets the identical rename so the two stay consistent. I leave the comments about positionStart and the progress row alone.

Because nothing changes at runtime, no new test is needed. If there are existing tests around load-more, they should still pass unchanged: appending at the old progress-row index, and an empty page leaving the list intact. A quick build of both modules confirms that no reference to the old name is left.